The chat screen is too bare for the doctor app. Each message is a plain line of text aligned left or right. Cards, tips, images and other custom messages show no real content. There is no avatar tap and no way to resend a failed message. Hosting screens also have no hook to:

- learn when a message was sent,
- drive a video call from the chat,
- show a "back to video" or "call running" bar,
- offer a "write a prescription" bar,
- remember whether the clinic is free or paid.

The chat should show every message kind properly and give hosting screens these controls.

Today ChatFragment owns a small private BaseAdapter. It turns every message into a bare TextView. Text messages show their body, and other kinds show whatever the notifier's getMessageContent returns. Gravity is END for sent messages and START for received ones. Clicks go through the ListView's item click and long-click listeners, which forward to chatFragmentHelper. refresh() marks the conversation read, reloads getAllMessages(), notifies the adapter and jumps to the last row. None of the custom chat rows the app depends on can appear this way. A plain TextView row also has nowhere for an avatar, a send state or a resend control.

I'll replace the private adapter with EaseMessageAdapter, which picks a chat row per message kind. I construct it with the activity, the chat's user name, a chat type of 1 (probably single chat) and the ListView. I then hand it the helper and, when the helper exists, the helper's custom row provider. Clicks now belong to the rows themselves, so I stop using the ListView item listeners and pass a MessageListItemClickListener instead. Keeping both would fire every bubble click twice. Bubble click, bubble long click, avatar click and avatar long click forward to chatFragmentHelper, each guarded against a null helper. Bubble click returns false when there is no helper. refresh() shrinks to refreshSelectLast() on the adapter. I still need to check that this method marks messages as read the way the old refresh did, or unread counts will drift.

For resend I add a static onlyneedToServer flag that the hosting screen sets when its own server call failed. In that case the resend skips sendMessage through IM, because the message already went out there. Either way the fragment posts a MessageEvent on EventBus and refreshes. sendTextMessage posts the same event after sending, so the host can mirror the message to its server in one place. I also declare an empty synchronization event class for the host to post when it has brought the messages up to date.

For video, I add a VideoCallListener that covers starting a call, enlarging a running call, login, online and off-hook state, and checkMeetClinicRoomStatus. When this listener is set, the VideoChat extend item routes to goToVideoCall. Otherwise that item still falls through to the helper as before. Phrasebook keeps priority. I add two bars above the list: an "enlarge" bar that calls enlargeVideo, and a talk-video-state bar. onResume lets the listener decide whether the enlarge bar shows, but only if both the listener and the bar exist. I add the prescription bar between the list and the input menu and expose it as the public field mTextviewgotoaddrecipe, so the host can show it. The host gets the tap through its own listener. All three bars come from one barView helper and start out GONE.

There are several smaller additions:
- forceLoadNormal hides the followup state bar and shows the input menu, with null checks for when the view isn't built yet.
- refreshMessageList posts refresh to the UI thread and does nothing without an activity.
- paymentType is only stored here.
- setAttribute is a static wrapper for string extension attributes.

The barView helper needs the string resources ease_back_to_video, ease_talk_video_state and ease_goto_add_recipe, plus the color ease_chat_bar_bg. The EaseUI import may become unused.

Tests should pin down these behaviours:
- A resend with onlyneedToServer set posts the event but does not call sendMessage, and a resend without it does both.
- sendTextMessage posts exactly one MessageEvent and still refuses blank text.
- refresh and refreshMessageList are harmless before the view exists.
- All three bars start hidden.
- VideoChat reaches the video listener when one is set and the helper otherwise.
- A bubble click reaches the helper once, not twice.